The traveler details screen, like several other screens, decides what to show by comparing `businessType` against bare numbers such as 1, 6, 14 and 10006. A reader cannot tell which product each number means without looking it up elsewhere, and a mistyped value would fail silently. These comparisons should use the project's shared, named business-type values, so the intent is readable and stays consistent with the other screens. What the user sees must not change: the travel-card section, the notice switches and the order business type mapping all behave exactly as they do now.

Today `TravelerDetailsNewActy` branches on raw integers in several places. `showUseTravelCard` is true outside prefill mode only when `businessType` is 1 or 6. In the notice section, `isReceive` is true for 14, and `isDisplayBook` requires 1 plus `isDisplayBookMessage` from the configuration. `getOrderBusinessType` maps -1 to 0 and 10006 to 6 and passes every other value through. The code works, but each number only has meaning through the nearby comments. The config layer already groups these types under `BusinessOptions`, with names like `Flight`, `IntlFlight`, `Car` and `IntlFlightEnquiry`, and the other activities and the order filter dialog are moving to those names as well.

I'll import `BusinessOptions` and replace the equality checks with the named values. This is purely a rename, so everything depends on each constant holding the same integer it replaces: `Flight` 1, `IntlFlight` 6, `Car` 14, `IntlFlightEnquiry` 10006. I still need to confirm those values in `BusinessOptions`. For this pass I'm keeping the `when` branch labels (2, 11, 14, 10006 and 1, 6, 10) as they are. The literal 6 that `getOrderBusinessType` returns also stays, because it is an order-side code and not a comparison. So is the -1 sentinel, which probably has no named value. Converting the branch labels would be a reasonable follow-up, but it widens the change and touches values I haven't checked against the constants. The comments that mention the numbers still read correctly, so I'm leaving them.

A test should pin down that nothing moves. The travel-card section shows for types 1 and 6 only when `isBeforeQuery` is false. Type 14 gets the receive wording. Booking SMS and mail appear only for type 1 with the configuration flag on. `getOrderBusinessType` still returns 0 for -1, 6 for 10006, and the input unchanged for other values, for example 2.